In the live/video room comment input, tapping the emoji/keyboard toggle button does the opposite of what it should. The first tap should hide the soft keyboard and show the emoji panel, and the next tap should hide the panel and bring the keyboard back.

Right now the callback from inputTextMsgDialog maps code 3 to hiding the keyboard and setting the emoji panel to View.GONE. It maps code 4 to setting the panel VISIBLE and then showing the keyboard. So the two actions are crossed. When the dialog reports "show emoji", the panel is hidden. When it reports "show keyboard", the panel and the keyboard both appear. The comments on the branches are swapped the same way. I am keeping the dialog's code meanings as they are and fixing the handler. Code 3 is the emoji branch: hide the keyboard via btnKeyword and show the panel. Code 4 is the keyboard branch: hide the panel and show the keyboard on messageTextView. I am also swapping the comments to match.

The Robolectric test should open the comment dialog and find input_emoji_panel. It should then click btnKeyword twice and assert VISIBLE after the first click and GONE after the second. This pins the toggle order. The album-pick flow should still work after the toggles.